The mobile-link flow reads phone numbers through RelatedLoginState accessors named getAvatarUrl, getPhoneNumber and getNickname. These names hide what each one holds, and pages have to carry comments explaining them. The accessors should say which number they return, so that the bound/unbound routing and the page texts are easy to read and to check.

In RelatedLoginState, getAvatarUrl returns session.maskBoundMobileNum and getNickname returns session.prefetchedMobileNum. getPhoneNumber, judging by how the pages use it, returns the history number. In showFirstPage, "bound" is decided by whether getAvatarUrl is empty. showLinkPage goes to the bind task when getPhoneNumber is not empty. The behaviour is correct, but a reader would think avatar and phone fields are being checked. VerifyPhonePage even names a local historyMobile while reading the bound number. I rename the accessors to getBoundMobileNum, getHistoryMobileNum and getPrefetchedMobileNum. I don't keep the old names as delegating aliases, because they would keep the confusion alive.

This is a pure rename, so every caller has to change together. That covers this activity, VerifySmsFragment, RoleUpgradeVerifyPage, OnePassPhonePage, VerifyPhonePage, UpdatePhonePage, UnifySmsVerifyFragment, SwitchLoginGuide, and probably other files. Comments that explain the old names can go. A test should confirm that the first-page and link-page routing is unchanged. When the bound number is empty, the activity still treats the user as unbound. When a history number exists, it still goes to bind. When the session is null, both getters still return null.